Call sites that read a recent contact's summary text call it like a Java getter, while the fields beside it (content, time, unreadCount) read as Kotlin properties. It should read the same way as those fields and return exactly the text it returns today.

Today `RecentContact.getDesc()` is a top-level extension function in the MessageHelper file. For a custom message it asks `MessageHelper.getCustomMsgDesc` for the text, or returns "" when the attachment is not a `CustomAttachment`. For a notification it uses `getNotificationTip`, for a tip it uses `getTipMsgDesc(recentMessageId)`, and for anything else it returns `content ?: ""`. The function takes no arguments and only reads state, so a read-only extension property in the same `com.zhy.qianyan.im.helper` package fits better. It needs a `get()`, and it must not be a stored value, so it works out the text again on each read. I keep the branches as they are, so nothing the user sees changes.

I drop the function rather than keep it beside the property, because there should be only one way to read this text. That means every caller needs updating: the imports and uses in NIMReceiveMessage, NIMSendMessage (where the receiver is named `service`) and NIMQYNotificationManager, and here in `lastMessageSummary`. That field is still set once, when the object is built. I also need to check the whole project for any other caller. A test should pin down that the custom, notification, tip and default branches each return the same string as before, including the "" results.